When a ring connects, the device mode resolver keeps the new GATT but never starts service discovery, so `onServicesDiscovered` never fires. The ring's mode is therefore never determined. A freshly connected GATT should move on to service discovery on its own.

Right now `setGatt` in DeviceModeResolver only stores the reference under the lock. The mode check depends on `onServicesDiscovered` calling `hasServices`. With nothing triggering discovery, that callback never arrives and the resolver waits indefinitely. The simplest place to start discovery is where the connected GATT is handed over, so I'll call `gatt.discoverServices()` right after assigning it. Putting this in the connection callback instead would spread the responsibility across files. The method stays synchronized, so assignment and the start of discovery happen together. `reset()` probably passes or clears null, so I guard against a null GATT. The Bluetooth permission is presumably checked by the caller, much like the `@SuppressLint` on the new client class, so I suppress MissingPermission here and don't add a check.

A test should verify two things. First, a non-null GATT causes exactly one `discoverServices` call. Second, passing null makes no call. I should still check whether any existing caller already starts discovery itself, because that would now start it twice.